The flight-data test class is meant to cover the screens' jobs against the replacement server frozen at a fixed date. But its AR check, which lists the flights in the box around a location, probably depends on code that reads the device's wall clock, so it does not fit that fixed clock. The AR check should leave this class and run against a server whose clock matches the machine's.

Right now FlightRepositoryTest holds a class-rule FlightServer built with the default clock (the fixed NOW). It covers the map, flight details, airports, routes, history and search filters, plus arViewListsTheFlightsInTheBoxAroundTheLocation. That test builds a FlightArViewModel, hands it a Brussels location (50.85, 4.35), runs loadFlights and expects a single ArFlight with hex 484f01. The AR path probably compares what it gets against the wall clock rather than the server's clock. So answers from a server pinned to a fixed date do not make sense to it, and the check belongs with a server whose clock is set to the machine's time.

FlightServer can now take a clock in its constructor. The app's API clients keep the first URL they read, so a rule with another clock restarts the process on the same port instead of picking a new one. Each class switching back to the default clock triggers another restart. I will take the AR test out of this class and drop "AR" from its doc comment, so the comment still matches what the class covers. The AR test should go into its own class using the wall-clock server, still asserting that the flights in the box around the location are listed.